Many Robolectric test classes repeat the same block to get a city onto the device before each test: start the fake server, build a host activity, run the route download and wait for it to finish. This copied setup is noisy and easy to let drift. Each test should get a downloaded city in one readable step.

In this class, setUp calls TestSupport.server(), builds a FragmentActivity with Robolectric, starts RouteDownloader with that activity as host, collects DownloadResult values into a list, and waits until the list is non-empty. The same five lines appear in several other suites: the map points, web, favourites, welcome, navigation and icon map tests. NotificationPollerTest differs slightly. It passes false instead of true as the last argument, collects into a List<Object>, and keeps the host activity for later use. I want one TestSupport helper that does this work and returns the host activity, so NotificationPollerTest can still assign host from it.

Two details need checking. IconograficoNavTest and NotificationPollerTest keep their own server = TestSupport.server() call, so the helper must work when the server has already been started. I also need to look at what the true/false flag controls, to confirm one value suits every caller. After the change, the unused imports go: ArrayList, List and RouteDownloader. The existing tests are the check. They should all pass unchanged, showing the city data is ready before each test, as it was before.